The KYC list adapter and the click and menu listeners around it are cluttered with casts that do nothing. String literals are cast to String, resource ids to int, and a typed map lookup to Integer. This noise makes the binding logic hard to read and review, and it hides the few casts that actually matter. I want these classes cleaned so that only meaningful casts remain. Runtime behaviour must stay exactly the same: comment icons, status colours, visibility of the draft menu, and callback arguments.

Right now the KYC adapter wraps almost every literal in a cast. The null checks read like `Intrinsics.checkNotNullParameter((Object) listener, (String) "listener")`. Resource ids are written as `(int) R.layout.item_kyc_data` and `(int) R.drawable.addcomments`. The status colour lookup is `(Integer) colorsMap.get(str)`. None of these casts changes which method is called or what value flows through. A string literal is already a String, and an R field is already an int. The same pattern shows up in ActionClickListener, PopupClickListener, KycMenuItemListener and MultiActionClickListener, where `(X) (Object) this.owner` double casts and `(int) this.index` appear next to the same `(String)` literals.

My aim is a purely mechanical cleanup. In the adapter I drop every `(String)` on literals passed to `checkNotNullParameter`, `checkNotNullExpressionValue` and `w_2.c`. I drop the `(int)` on the layout and drawable ids. In onBindViewHolder, `item` is declared as Object, so its `(Object)` is an identity cast and goes too.

The Integer cast on `colorsMap.get(str)` needs care. I remove it only if colorsMap is declared with Integer as its value type. If it were a raw map, the code would stop compiling, so I check its declaration before I touch that line. `color.intValue()` and the `checkNotNull(color)` guard stay as they are.

I keep the other `(Object)` casts on the null-check arguments. They are harmless, and leaving them keeps this change focused on the casts that are plainly noise. I also keep `(DataBindingComponent) null` in the inflate call. That cast on a bare null documents which overload is intended, and removing it gains nothing. In the listener classes, `(Integer) position` when calling `onKycAction` also stays, because that is a boxing conversion to the parameter type and not dead weight. In the listeners, the `(Object)` in the middle of double casts like `(KycAdapter) (Object) this.owner` can go, since a single reference cast does the same work. `(int) this.index` also goes. In PopupClickListener's first two cases, the owner casts still carry the intermediate `(Object)`, and I can leave those for now. The reflection lookup of field "b" and method "setForceShowIcon" gets its literal casts dropped, with no change to the swallowed-exception fallback.

I watch for overload resolution as the main edge case. Removing a cast from an argument can in principle make the compiler pick a different overload. That cannot happen here, because every removed cast was to the exact static type the expression already had. Nothing about control flow changes. The comment icon still shows addcomments when comments are null or blank and editcomment otherwise. The status is still lowercased with Locale.ROOT. The meatball button is still visible only when the status equals "draft". The comment click still sends FALSE, TRUE to the listener.

Verification is mostly compilation plus a behavioural check of the bind path. A test should bind a row with blank comments and one with non-blank comments and assert which drawable is chosen. It should also bind statuses that are in colorsMap and ones that are not, and assert the resulting text colour, including mixed-case input. It should confirm the menu button's visibility for "draft" against any other status. It should also check that clicking the comment icon calls `onKycAction` with the row position and the same KycDataDto.